The call-customer-service handler in the mine screen builds its dial intent with a raw "android.intent.action.CALL" string and a throwaway name, intent2. This is hard to read and easy to mistype. It should use the framework's named action and a descriptive variable, with the same runtime behaviour.

When the user confirms in the dialog, the handler first checks the CALL_PHONE permission and requests it with request code 1 if missing. Otherwise it creates an intent, sets its action to the literal string "android.intent.action.CALL", sets its data to "tel:" plus mModel.servicePhoneNumber, starts the activity and dismisses alertDialog. The literal is exactly the value of Intent.ACTION_CALL. Using the constant makes the intent clear at a glance and lets the compiler catch a typo that a string would hide. Renaming intent2 to callIntent drops a numbered name that suggests some other intent exists nearby.

I keep ACTION_CALL rather than ACTION_DIAL. Switching would change behaviour and make the permission check pointless, and that is not what I want here. The permission flow, the phone URI and the dismiss stay the same, and nothing outside this lambda changes. A test, if one is written, should check that the started intent has action Intent.ACTION_CALL and data "tel:" plus the service number.